RailWayTorresMap implements ArrayTables. The shared table interface now goes by the GameTables name, which other classes already use, so this class no longer builds. It needs to implement GameTables and import it from the recursos package, with its behaviour unchanged.

RailWayTorresMap holds the rails and towers for the game map. It implements DisplayNames, ArrayTables and Serializable, and it imports ArrayTables from recursos. Around the project, the shared constants interface is now GameTables. SoundThread, LicenseResponseHandler, MainLoopThread and GameGlobals all implement it, and GameState is now GameGlobals. A stale reference to ArrayTables here will not compile, or it will leave this class on a different constants set from the others. So I am swapping the import and the implements clause to GameTables. The GameGlobals import the class already has stays as it is.

This class probably uses some table constants without qualifying them. I need to check that every name it reads from ArrayTables also exists in GameTables with the same value. serialVersionUID stays at 1L. The superinterface set does change, though, so I should confirm that saved game state containing this map still loads.